The account insert path in PayProvider and the database helper's upgrade hook use misleading names. "noteId" and "noteUri" suggest a notes table, and onUpgrade's parameters are just i and j. Give them names that say what they are, so the provider is easier to read and maintain, without changing behavior.

In insert, the string "appid" goes to sqliteDB.insert as its second argument, which is the null-column hack, but the variable is called noteId. The returned Uri is built from AccountContract.CONTENT_URI and the new row id, yet it is called noteUri. Both names look like leftovers from a notes example and mislead anyone reading the account table code. The helper's onUpgrade takes two ints, i and j, which are really the old and new schema versions. I'm renaming these to nullColumnHack, accountUri, oldVersion and newVersion, the standard meanings of those arguments. The values, the table name "fentenix_account", and the control flow stay the same.

I'm leaving onUpgrade's body alone, even though it drops a table named "notes", which may not match what onCreate builds. That needs its own look, not a rename. Everything renamed is local, so no other code has to change, and no new test is needed beyond confirming inserts still return the same Uri.